Some feeds crash the parser or come out garbled. Image sources shorter than four characters, or an `image_uri` value with no following `&#38`, throw exceptions. CJK text in long feeds that need control-character cleaning gets corrupted when a multi-byte character lands on a 4096-byte boundary. CDATA spanning several lines is not unwrapped. Setting a style property such as `width` also edits `max-width` or `border-width` instead. All of these should be handled: short or odd image values skipped or kept whole, text decoded intact, multi-line CDATA unwrapped, and only the real property declaration touched.

Several helpers in StringUtils fail on ordinary feed content. Each failure is small, but any one of them can make a whole feed fail to load or show garbled titles, so I want to fix them together. I also want one feed-level test that hits most of them at once.

The image helpers decide whether a src is absolute by comparing img.substring(0,4) with "http". Any src shorter than four characters, such as "a.b", throws before the extension checks are reached. Both loops share this flaw, including the one that stops at three pictures. I will switch both comparisons to img.startsWith("http"). It gives the same answer for longer values and simply returns false for short ones, so those fall through to the relative-path branch. The extension list then rejects them unless they look like images. The two excluded absolute URLs stay excluded. extractImageUri has the same kind of problem: when "&#38" does not follow the key, endIndex is -1 and substring(0,-1) throws. The sensible reading is that the value runs to the end of the string, so I will take the rest of temp in that case.

sanitizeStream reads 4096 bytes at a time and builds a String from each chunk with the platform charset. A multi-byte UTF-8 character split across a read boundary is decoded as two broken halves. That is exactly the garbled-title case. Collecting all the bytes first and decoding once would also work. Wrapping the stream in a single InputStreamReader is simpler, and the decoder keeps partial sequences between reads. The buffer becomes a char array appended straight into the StringBuffer. The charset stays the platform default, as before. Honouring the XML declaration's encoding would be a bigger change than this needs, and removeControlChars still runs on the assembled text unchanged.

stripCdata uses ".*<!\[CDATA\[(.*)\]\]>.*" without DOTALL. Any line break inside or around the CDATA makes matches() fail, and the input goes to the else branch. Adding Pattern.DOTALL lets '.' cross line breaks, so multi-line content is unwrapped with its lines preserved. The greedy groups keep their current semantics otherwise.

setStyleProperty finds the property with contains and indexOf. A lookup for "width" lands inside "max-width" or "border-width" if those come first. I will match the property only where it starts a declaration: at the start of the string or after ';' or whitespace, followed by optional whitespace and a colon. The property goes through Pattern.quote, so any characters in the name are matched literally. I take the index from end(1), so it points at the start of the property name rather than at the separator, and the existing splitting into style0 and style1 works unchanged. An absent property is still not added; that behaviour is outside this fix.

For the test, a local HTTP server should serve a UTF-8 RSS feed with a control character, so the feed goes through sanitizeStream. It should be padded so the first character of a Chinese item title straddles byte 4096. The item's CDATA description should include an img with src "a.b" and another whose image_uri has no trailing "&#38". The test should check that the offline list shows exactly one item, that the title reads correctly both in the list and in the stored record, and that opening the article in the reader shows the same title. That proves the image extraction from the same body no longer throws.